The bottom-sheet dialog's show listener still drives BottomSheetBehavior through unclear single-letter members such as o, m, B, k and N. This makes the intent hard to read and fragile. It should configure the sheet through the public, named BottomSheetBehavior API, with the same behaviour as today.

On show, the listener finds the design_bottom_sheet view. It then calls o with STATE_EXPANDED and m(false), assigns true to field B, and calls k(true). Finally it adds a BottomSheetSlideCallback to the list N, but only when N does not already contain it. The names give no hint of meaning, and poking a field and a list directly bypasses the behavior's own bookkeeping.

I'll map each member to its public counterpart: setState(STATE_EXPANDED), setHideable(false), setSkipCollapsed(true), setFitToContents(true) and addBottomSheetCallback. This matches how the other call sites that use o and D are being moved to setState and getState. One thing still needs a look. I am dropping the contains guard and assuming addBottomSheetCallback de-duplicates on its own. Since a new callback object is created each time, the guard probably never matched anyway. A test should check that when the dialog shows, the sheet is expanded, cannot be hidden, skips the collapsed state, and keeps the slide callback registered.